The model-sentence test fragment, which shows a sentence's words beside a video and a voice recorder, still builds its view-model lazies through Kotlin runtime types referenced by unclear short package names (wk, ri, jl). The base test fragment and sibling fragments now use the standard kotlin.* types, so this fragment no longer lines up with them and will probably fail to compile. It should construct its lazies with the standard Kotlin types and behave exactly as before.

Right now the ModelSentenceFragment4 constructor creates ownerLazy with ri.Intrinsics.lazyWithMode and wk.LazyThreadSafetyMode.NONE. It types that value as wk.Lazy and passes it into FragmentExtrasHost and ModelSentenceExtrasProducer. It gets the SplashViewModel class through jl.Reflection.getKotlinClass and sets lazyProvider with ri.Intrinsics.lazyOf(TrackingAction.DEFAULT_ACTION). The superclass BaseTestFragment now declares kotlin.Lazy and kotlin.LazyThreadSafetyMode, and SentenceVideoFragment follows the same pattern. A wk.Lazy handed to helpers that probably now expect kotlin.Lazy is a type mismatch waiting to happen.

I plan to import kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, then drop the qualified names. The call shapes stay the same: lazyWithMode, getKotlinClass and lazyOf. The siblings went further and switched to LazyKt.lazy and getOrCreateKotlinClass. I am keeping this edit to the type references so the fragment's behaviour cannot shift. I still need to check that the kotlin.jvm.internal classes I import really provide lazyWithMode, lazyOf and getKotlinClass. If they don't, I'll move to LazyKt.lazy the way the siblings did. I'm also adding the app.compose.lambda.ComposeLambda2 import, which I expect other parts of the file to need; that still needs a look.

The thread-safety mode has to remain NONE, and the comment warning that the lazy must be read from one thread stays accurate. A test should build the fragment and check two things. First, viewModelLazy resolves a SplashViewModel through the ownerLazy-backed store and extras. Second, lazyProvider yields TrackingAction.DEFAULT_ACTION.